The mic direction dialog sends its "micdirection" selection through a bus whose names are unclear (an import of v5.c, then c.f().q). Other modules post the same BlueMessage events through the greenrobot EventBus. This dialog should post through that same EventBus, so its events reach the same subscribers and the code reads plainly.

Today MicDirectionDialog's confirm handler calls c.f().q(BlueMessage("micdirection", mSelectPosition)) when mData is non-empty, then dismisses either way. From the call shape, c.f() is probably a default-instance getter and q a post. That is not something I want to rely on. The neighbouring dialogs and utilities are moving to org.greenrobot.eventbus.EventBus, and DBManager is moving from MessageBus.getDefault() to EventBus.getDefault(). So the clear choice is EventBus.getDefault().post. I won't wrap the call in a helper, since every other call site uses the library call directly.

Behaviour should not change. The same tag and the same row index are sent, nothing is posted for an empty list, and the dialog still dismisses. What does matter is that the receivers of "micdirection" are registered on the greenrobot default bus. I still need to check that. A test should open the dialog with data, confirm, and check that a subscriber gets the event with the selected index. It should also check that nothing is posted when the list is empty.